The `renderTextList` helper in `Render` names its baseline parameter `offsetRight`, even though the value is the text's baseline y coordinate. This misleads callers and readers. The parameter name, its javadoc entry and the inline comment should all describe it as a vertical top offset. Behaviour must not change.

`renderTextList` walks the list and skips empty strings. It draws each entry centred in column i, with x equal to i * colWidth + offsetLeft + (colWidth - measured width) / 2. The fifth argument goes straight to `drawText` as the y baseline. The javadoc already says that value is the baseline y, and the inline comment says the same. The name `offsetRight` still suggests a horizontal offset paired with `offsetLeft`, which invites callers to pass the wrong thing. Renaming it to `offsetTop` fits the left/top pairing and matches how the value is used.

I could add a separate parameter or reorder the arguments, but that would alter the signature for callers for no gain. A Java parameter rename leaves the signature and every call site unchanged, so I only update the javadoc @param, the comment and the `drawText` argument. Call sites are worth a look in case any pass a right offset here by mistake. A test would pin that text is still drawn at the given y and at the centred x, for example x of 240 for column 2, colWidth 100, text width 40 and offsetLeft 10.